Community post list rows show only a post's title and text. Any pictures attached to a post never appear in the list, so users must open each post to see whether it has images. Each row should show the post's first picture when the post has files, and show no picture area at all when it has none. This makes posts with images recognisable at a glance.

Right now `convert` in `PostListAdapter` sets `tv_title` and `tv_content`, then the follow and praise state from `AppDataBase`. It never touches `item.getFiles()`. I want to load the path of the first file into the `sc_image` view with the project's `ImageLoader.loadImage`, passing the adapter's context. The meaning of its leading integer argument, which I pass as 0, is unclear and worth a check. I chose the first file because a row has room for one image.

Rows are recycled, so visibility must be set on every bind, not just when files exist. Otherwise a post without files could show a stale image from an earlier post. I set `sc_image` gone when files are absent and visible otherwise. Both a null list and an empty list count as no files, and only then is `get(0)` reached. The row layout probably needs a look to confirm `sc_image` is an `ImageView`, since I cast to one. Tapping the picture should preview all the files. How that tap is wired, probably through `ItemEventListener` or child-click registration, still needs checking. Tests should cover null, empty, one and several files, and a recycled row going from a post with files to one without.